Chat types are written as bare 1 (one-to-one) and 2 (group) across the IM code: message building, notifications, receive-info helpers and history loading. Readers must guess what the numbers mean, and a typo goes unnoticed. Every check and assignment should use named chat-type values instead, with behaviour unchanged.

Today IMNotificationManager branches on chatMessage.getChatType() == 1 for a one-to-one notification and == 2 for a group one. Any other type posts nothing. The same literals appear in OnIMMessageListenerImpl, ChatManager, ReceiveInfoHelp and ReceiveInfo.setChatType, where 2 also forces bizType to "doctor_peer_group_chat". The meaning lives only in scattered comments, so the fix is named constants on ReceiveInfo, CHAT_TYPE_P2P and CHAT_TYPE_GROUP. ReceiveInfo already owns the chatType field, and ChatManager's switch needs compile-time constants, which rules out an enum without reworking the int field. In this file that means importing ReceiveInfo and swapping the two comparisons.

The constants must keep the values 1 and 2, since ChatManager still passes raw 1 and 2 into WDMessage.MessageBuilder.build and those wire values must not drift. A test should pin down that type 1 routes to showP2PMessageNotification, type 2 to showGroupMessageNotification, and any other value to neither.